The VehicleFinderView interface declares its streams with short, unclear type names (n, j_2) imported from f.a. Readers can't tell what kind of stream each method returns. The declarations should use the real RxJava Observable and Maybe types so the contract is readable and matches the other interfaces being cleaned up.

Right now VehicleFinderView imports f.a.j_2 and f.a.n. observeMapState and observeLocationEnabled return n, and getCarName returns j_2. The names are unclear. Comparing with neighbouring files, f.a.Observable and f.a.Maybe are being replaced by io.reactivex.Observable and io.reactivex.Maybe, and RsuStatusClient's j_2 becomes Maybe. So n here is Observable and j_2 is Maybe. The fix is to import io.reactivex.Observable and io.reactivex.Maybe and write those types in the three signatures. That matches what ObdView and RemoteHistoryRepository are getting. I am not adding wrappers or aliases, because they would keep the confusion going.

The generic arguments A4aVehicleFinderRoute, Boolean and String stay as they are. The void methods such as navigateToUser are untouched. Implementers and callers of VehicleFinderView probably still refer to the f.a names and need the same import swap so they compile against the new signatures. I need to check them. This is only a type-name change, so a compile of the vehicle finder module is the main check. A test could confirm that observeMapState emits routes and getCarName completes as a Maybe.